The response models for orders, bookings, summaries and re-pitch bookings mark their JSON key mappings with an annotation from the `unnamed` package. The converter that turns server JSON into these objects is Gson, and it probably ignores that annotation. It would then bind by Java field name, so fields like `isSuccess`, `orderId`, `labId` and `testDetails` stay null or false even when the server sends "status", "order_id", "merchant_id" or "test_details". Every annotated field should read its documented JSON key again, so order lists, booking details and success flags show real data.

Right now each response class imports `unnamed.JsonFieldName` and puts it on fields whose Java names differ from the wire keys. In `OrderResponse`, `isSuccess` is tied to "status". Inside `Order`, `labId` is tied to "merchant_id", `orderTime` to "sample_collection_time", `price` to "real_amount", `callUrl` to "click_to_call", `packageName` to "display_name", and so on. `TestDetail.groupName` reads "group_name". Gson most likely does not know this annotation, so it would fall back to the field names. Then nearly every annotated field misses its key. Only a few cases, like `tat` or `discount` in other classes where the key already equals the field name, would bind anyway.

The fix is to use Gson's own `@SerializedName` with the same string values. I could rename the Java fields to match the keys, or write custom deserializers. But renaming breaks the getters and every caller. A `labId` field called `merchant_id`, or a `long` field, which is not even a legal Java name, shows why the mapping exists. Custom adapters would be far more code for no gain. Swapping the annotation keeps field names, accessors and Parcelable layouts as they are.

Edge cases: the key strings must be copied exactly, including the odd pairs. In other files these include `slotId` reading "time_zone_id", `disableHardCopy` versus `hardCopy`, and `lng` reading "long". Unannotated fields like `message`, `email` and `parameters` keep relying on their names, and that should stay so. `isSuccess` is a primitive boolean, so a missing "status" still reads as false. Values like `price` and `hardcopy` stay strings, and callers parse them. The same swap has to happen in `BookingListResponse`, `SummaryResponse`, `RePitchBookingResponse` and the other models that use the old import. I still need to check whether anything else refers to `unnamed.JsonFieldName`, and whether that type can then go. ProGuard rules that keep annotated fields may also need a look.

A test should feed a sample order JSON through Gson into `OrderResponse`. It should check that `isSuccess` follows "status", that `getOrderId()` and the lab id getter return "order_id" and "merchant_id", and that `testDetails` fills with `TestDetail` items whose group name comes from "group_name". A second case should leave "status" out and expect false.